The Robolectric journey tests each carry their own copies of the same helpers. These cover opening a route by deep link, clicking a view, typing into a field, reading text, and logging in a fresh user. The exchange test goes through its own Steps class for most of this. Account, home and download tests each keep a phone counter and a hand-written session setup. The copies have started to drift apart. I want the exchange test to use the one shared set of screen helpers, with its repeated coin-tab and exchange-dialog setup stated once, so the tests read as journeys.

Right now the exchange test imports click, fragment, text, texts and open from its own Steps class, along with logIn and product. Every route but the main screen's goes through open, which prepends the scheme. The main screen alone is still opened by building an ACTION_VIEW intent from Uri and BuildConfig by hand. The two coin-tab tests and the no-selection test all start the same way. They open detail/exchangeList?type=1 and wait until product "101" exists. The two exchange tests then click that product, press btn_exchange on the ExchangeListFragment, and fetch the ExchangeCoinDialog.

The trouble is duplication across test classes more than within this one. AccountTest, HomeTest and DownloadInstallTest each define their own logIn with a private phone counter. AccountTest also has its own open, type and click helpers, and HomeTest has its own home helper. Screens already offers server, await, toast, text and follow, so the shared place for these exists. I am moving click, fragment, type, text and a route opener into Screens, adding a view for a raw ACTION_VIEW URI, and adding logIn/user helpers there. The other test classes switch over in the same pass.

For this file, I am importing click, fragment, route, text and type statically from Screens. Steps keeps logIn, product, fromApp and lastOrder, because those are specific to exchange. Routes are now passed as full com.garnevex.wallet:// URIs rather than bare paths. It is a little more verbose, but one opener then works for every class and it is clear which scheme each test hits. The main screen goes through Screens.view, which lets me drop the Uri and BuildConfig imports. I could have kept Steps as a thin wrapper over Screens. That would leave two names for one thing, though, so the exchange-specific helpers stay and the generic ones go.

The texts helper on a fragment is replaced by Screens' text on a fragment, with no id, returning the whole screen text. The RMB test's contains checks for "浙江移动(不在通讯录)", "送50MB" and "￥9.50" depend on that overload gathering every TextView in the fragment the way texts did. I need to check this when writing it in Screens. The single-id form must still return exactly a view's text, because the assertions compare "139 1234 5678" and "1500星币" for equality.

Inside the file I am adding two private helpers. The first, coinTab, opens the coin tab and asserts the server's products have loaded. The second, exchange, picks a product, presses exchange and returns the ExchangeCoinDialog. The no-selection test uses coinTab only, because it must press btn_exchange with nothing selected. That keeps the await on product "101" in the helper, so a slow product load still fails on the assertion rather than on a null click. One loose end: the await in coinTab always checks "101" whatever product is later chosen. That is fine while every caller uses "101".

The tests should keep asserting the same behaviour. That means the button labels, the "1500星币" and "700星币" amounts, the balance drop to 500, the "500星币" on home and the detail page's "1000星币". The toast "请选择兑换产品", the mobile-format toast and hint layout, and the result page's routes stay as well. If all of them still pass after the move, the shared helpers match the old local ones.